Across the signing code, "signer" is misspelled as "singer" in method names, locals and a Javadoc return tag. The XML reader's list helper is called readSingerInfo, the case box exposes updateSingerInfo, and the member-system checks are checkSinger and checkSingerId. It makes the code look like it deals with musicians, and it makes searching for signer handling unreliable. Next to the correctly spelled readSignerInfo, it invites mistakes. Fix the spelling consistently, public entry points included, without changing any behaviour of reading, writing or validating signers.

Right now XMLBox reads signers through a private helper named readSingerInfo(Document, String). It selects the nodes at an XPath, prints the path, and builds a list by calling readSignerInfo(Node) on each node. The two names differ by a single transposed letter, and they do different things: one returns a List, the other a single Signer. That is easy to misread. It is also used three times in each of two case-loading methods, for nationality, applicants and attorneys. Inside readSignerInfo the local is called singer. The loop that writes signer elements back uses the same name, and readAppInfo, which has nothing to do with signers at all, uses singerList.

The cause is only a misspelling repeated across files. Nothing is functionally wrong, so the job is a pure rename. What I have to protect is that not one statement changes meaning.

For the list helper I don't want to just correct the spelling to readSignerInfo. That would create an overload with readSignerInfo(Node), and with different return types that is legal but confusing. So I'll name it readSignerList, which says what it returns. The accumulator inside it becomes signerList. In readAppInfo the list holds app-info objects, so calling it signerList would be just as wrong; appInfoList fits. In readSignerInfo and the update loop the local becomes signer, and the Javadoc tag "Singer singer" becomes "Signer signer". The Signer class is already spelled correctly, so it stays as it is.

The misspelling also appears in public methods on other classes. ApplyCaseBox.updateSingerInfo(ApplyCase) becomes updateSignerInfo, and the signing UI that calls it after the progress bar step has to change with it. MemberSystem.checkSinger and checkSingerId become checkSigner and checkSignerId. SendCaseServerAgent calls both and has to follow. The debug println in checkSinger names the method, so its text changes to match. The I050_D04 loops that build the applicant_id, guardian and attorney_id query string use singer as a local, and I'll rename those too. Before I finish I still need to search the project for any other caller, including reflection, JSPs or scripts that might refer to these public names by string. A missed one would compile-break or fail at runtime.

Edge cases are about behaviour staying the same. The XML element names are untouched, including "attornies", which a comment says has to match what updateApplyCase writes. The required id and name checks and the case-insensitive isReceiver comparison stay the same. So do the recursive attorney read, the "read xml path" println and the empty-list result when nothing matches. I'm deliberately not fixing "attornies" here, because that would change the file format.

For tests, a round trip should show that nothing moved. Parse a case document with applicants (one with a nested attorney), attorneys and nationality entries, and assert the Signer fields and list sizes are the same as before. Also assert that a signer missing id still makes the read throw S050Exception. For MemberSystem, a compile-level check is probably enough, since checkSigner and checkSignerId are now the only names callers can use and the logic inside is unchanged.